When the load manager starts a load for a candidate channel in the waterfall, it submits the host's load task to the executor again, when it should be counting a load attempt against the slot for this placement. Each channel load should register one attempt on the placement's ad slot, so attempt tracking stays accurate and no extra task is dispatched per channel.

In the loop over candidate channels in AdLoadManager, a channel that passes its checks gets this call: this.host.getExecutor().executeTask(this.host.loadTask). After it, c.loading is set to true and scheduleLoad(c.loader) runs. So on every channel start, the host's whole load task is handed to the executor again, alongside the per-loader load. That looks wrong: the loader is already scheduled directly. What this point needs is bookkeeping, so the ad slot knows another attempt was made for host.placementId. I am replacing that one call with this.host.getAdSlot().incrementAttempts(this.host.placementId) and leaving the loading flag and scheduleLoad call as they are.

The related files now route state through getAdSlot() and placementId as well, which fits this choice. I still need to check that getAdSlot() cannot return null here, and that incrementAttempts exists on the slot type. A test should start loads on several channels and pin two things: the attempt count for the placement goes up by exactly one per started channel, and the host's load task is no longer resubmitted. Channels skipped by the earlier continue should not count.